The inspector list screen, like other screens in the app, calls helpers whose names say nothing about what they do. The empty view is toggled with K() and J(). The logger is reached through an instance property. There is one catch-all inject method on the activity component. The connectivity check lives under a vague name. The screen should be brought in line with the clearer names now used across the codebase, with no change in behaviour, so readers can follow it and it keeps compiling.

InspectorListActivity currently uses four unclear or outdated names. It injects itself through activityComponent.inject(this). It guards requestInspectors with ConnectionChecker.checkNetworkAvailable(this, true, mDataManager). It logs errors via Logger.instance.log. It switches the empty view with emptyView?.K() and emptyView?.J(). Those single-letter calls are unclear. Judging by how showEmptyView and hideEmptyView use them, K shows the empty state and J shows the content, so I map them to showEmpty() and showContent(). Other screens such as OnboardActivity, LiveListFragment and RelatedMaterialActivity are moving to NetworkUtils, per-screen inject methods, Logger.log/Logger.error and the named EmptyView calls. This file has to follow or it won't compile against the renamed APIs.

I keep the logic exactly as it is. Injection and attachView still run before readIntentExtras, and requestInspectors still returns early when the network check fails. showError still logs and toasts message.toString(), so a null message still appears as "null". I'm only renaming things here, not fixing that. The component probably needs an injectInspectorList method declared for this activity, and Logger needs a static-style log. Both should be checked elsewhere in the project. A test should confirm that showEmptyView and hideEmptyView still put the view in the empty and content states respectively, and that no request goes out when the network is unavailable.